The message classes in com.kwai.network.core, ProtoEntry among them, extend a project-local ProtoMessage base instead of the nano protobuf library's MessageNano. So they cannot be passed to library code that expects MessageNano. They should be ordinary MessageNano subclasses and keep parsing exactly as they do now.

Today ProtoEntry extends ProtoMessage and overrides mergeFrom(CodedInputByteBufferNano) with a ProtoMessage return type. Its two optional sub-messages, header and extra, stay null until read. A repeated occurrence of a field merges into the same instance. The class already uses CodedInputByteBufferNano and CodedOutputByteBufferNano from the nano library, so only the base type keeps it apart from that library. I want ProtoEntry to extend MessageNano directly, and mergeFrom to be declared as returning MessageNano to match the library signature. The parsing loop itself stays as it is.

This cannot be done for one class alone. VibrateMessage, ActionTemplate, AnimationValue, ClickTemplate, SimpleProtoMessage, MetricBatch and the other message classes need the same switch, or subclasses and callers would mix the two hierarchies. Callers that cast results to ProtoMessage or declare variables of that type still need a look, and so does the question of whether ProtoMessage can then go. A test should parse a ProtoEntry with both sub-messages, plus a repeated header, and check that the fields and the merge-into-the-same-instance behaviour match what the code does now.